The app-server response models, including Notice, declare their JSON key names with an annotation from an unclear package named y9, using the class c_2. Readers cannot tell what c_2 does, and the field mapping depends on it. These models should use Gson's standard serialized-name annotation so the key mapping is plain and maintainable.

Notice extends ApiResult and maps each property to a JSON key through @c_2, imported from y9: id, title, data, type, status, platform, version, image_url, link, button_label, expose and image_theme. The name c_2 says nothing about its purpose. It is used as a serialized-name marker, so Gson's SerializedName is the natural replacement. Popup, SimplePlugin, PluginService, Content, ContentsListResult and MainListResult use the same y9.c_2 import and need the same swap. Any remaining users of y9.c_2 also need a look before anything can rely on it being gone.

I keep every key string the same and leave the defaults alone. Numeric fields in Notice still default to 0, so a 0 stays indistinguishable from a missing value. I also keep @Keep, so the field names survive shrinking. In the Kotlin data classes the field: use-site target stays, so the annotation lands on the backing field, where Gson reads it. A test should parse a sample Notice JSON and check that snake_case keys such as image_url, button_label and image_theme fill imageUrl, buttonLabel and imageTheme.